Paging in the online collection list is wrong when the total is an exact multiple of 10. The list keeps offering "load more" after the last page, fetches an empty page, and never turns it off. Also, when the server reports failure, the refresh and load-more indicators keep spinning. Paging should stop exactly at the last page, and failures should end both indicators.

In yslistSuccess the total comes from zs of the first item. Today countpage is count/10, which rounds down, and the check is page<=countpage. With a total of 20, countpage is 2. The page 1 and page 2 responses both pass the check, so page becomes 3 and load-more stays on. The page 3 request comes back empty, and an empty page skips the paging checks, so load-more is never turned off. A total of exactly 10 fails the same way. A total of 25 happens to work only because the floor and the <= cancel out. The fix is to round up with (count + 9)/10 and use a strict page<countpage. Then the response for the last page turns load-more off directly, and totals of 10, 20 and 25 all stop at the right page. I also update the comment's example so it matches.

The failure branch only calls requestFailure. That probably leaves the swipeRefresh indicators running, so I call finishRefresh and finishLoadmore there before reporting the message. A test should cover totals of 10, 20 and 25, checking the page counter and when load-more gets disabled. It should also check that an unsuccessful response ends both indicators.